The level-based visibility helpers force a view visible whenever the level is allowed, which overrides visibility that callers have already decided from account type or permissions. The level rule should only ever hide. The notice detail edit/delete area must still appear only for the user's own group when level 3 is allowed.

Right now `AppFlavor.setVisibleByLevel` sets VISIBLE when the level is allowed and GONE when it is not, and `setHiddenByLevel` does the same with INVISIBLE. Callers that have their own conditions have to work around this. `MainActivity` checks `isLevelAllowed` by hand for the branch and store pickers, and the notice list only calls the helper when `permWrite` is true. I want both helpers to only hide when the level is not allowed, and otherwise leave the view alone. That way any caller can apply the level rule last without undoing its own decision. The other option is to keep the helper and add guards at every call site, but that spreads the same mistake around.

Once the helper stops showing views, this fragment has to show `updateLayout` itself. It should become VISIBLE when `getPutGrpCode()` equals `groupCode`, and then the level 3 gate runs unconditionally afterwards. The layout starts the area as gone, so a notice from another group keeps it hidden.

Tests should pin down three cases. Own group with level allowed gives visible. Own group with level denied gives gone. Another group gives gone whatever the level is.